The composable content wrapper that the UI code passes around is named `rl`. The name says nothing about what the thing is, so readers of CategoryMapper, the voice-guide screens, MainActivity, the list callbacks and the test host have to guess what the `rr.L(...)` results, `iy1.z`/`iy1.A` results and the static icon contents are. The type should carry a descriptive name that says it is a composable lambda, and that name should be used everywhere it is declared, constructed or imported. This is a rename for readability only, and no behaviour should change.

In CategoryMapper, every layout block follows the same pattern. It calls `composer.c0(-1323940314)`, reads `composer.N` and `composer.n()`, and computes content from a modifier with `rr.L(...)`. That content is stored in a local typed `rl`. This happens for the padded row, the icon, the weighted column, the badge row, the category and audio badges, the clickable chip and the generic modifier case. The value is a composable lambda wrapper, and its constructor takes a key and a function. You can see this in other files, for example in `new rl(-1418350357, ...)` and `new rl(0, content)`. The type's current name tells the reader none of this. That is the whole problem. The logic is fine, but `rl` hides the intent.

My plan is to rename the class to `ComposableLambda` across the project. I'll do it as a rename of the type itself rather than adding a subclass or a wrapper alongside `rl`. A second type would mean two names for one concept. It could also break call sites that check the exact type or pass it to `setContent` and `items`. A plain rename keeps the constructor signature `(int key, function)` and all runtime behaviour identical.

The rename has to reach every reference. In CategoryMapper that means the local declarations that hold `rr.L` results. Elsewhere it means locals in VoiceGuideScreensKt and MainActivity, `new` expressions in ScreenHost, IndexedCallback, ListItemCallback and CategoryScreenAction, and the static fields in PlaceCardIcons, IconContents and StaticContent. It also covers `IconContents.close()`'s return type and MainActivity's import of `unnamed.rl`. Other files probably reference `rl` too, so I'll search the whole project rather than trust the places I already know. I'll keep the integer keys passed to the constructor as they are. Those keys identify composition groups, and changing them would alter recomposition identity. Method names like `rr.L`, `iy1.z` and `iy1.A` stay as they are, because only their declared return type changes.

A separate test is not really needed for a rename. The main check is that everything compiles with no leftover `rl` references. Beyond that, the existing Robolectric-based ScreenHost tests, which build content through the renamed constructor, should still render the same screens. If any test looks the class up reflectively or by simple name, it needs to be updated to the new name.